The RTSP media player reports its errors and info events to listeners as bare numbers such as -9001, -9003, 9004 and 704, scattered across its setup, play, announce and socket handling. Nothing in the player ties these numbers to the codes that listener implementations are meant to compare against, so the two sets can drift apart without anyone noticing, and reading the player does not tell you what each number means. The player should report exactly the same codes as today, but take them from the shared definitions that listeners already use.

Today the player hands raw integers to `_onError` and `_onInfo`. In the SETUP response handling it reports -9002. In the PLAY paths it reports -9003: once when a PLAY fails, once when the response is not OK, and once on timeout. Announce handling reports 9004 when the beginning of the stream is reached, 9005 when the scale changes, -9000 on client session timeout, -9005 on a socket error and -9001 on a socket connect error. The socket connect exception path also reports -9001. `onVideoSizeChanged` reports 9000, and the `onInfo` switch matches 704 to forward a buffering message. Each literal sits next to a descriptive string like "ERROR_RTSP_SOCKET_ERROR", which shows that the codes have names. Those names are simply not used.

Whoever consumes these callbacks has to know the same numbers. `BaseVideoCallBackListener2` is the interface that carries those codes for listeners, so it is the natural single source. I want every literal in this class replaced by the matching constant there: ERROR_RTSP_SETUP, ERROR_RTSP_PLAY, ERROR_RTSP_CLIENT_SESSION_TIMEOUT, ERROR_RTSP_SOCKET_ERROR, ERROR_RTSP_SOCKET_CONNECT_ERROR, INFO_RTSP_BEGINNING_OF_STREAM_REACHED, INFO_RTSP_SCALE_CHANGED, INFO_VIDEO_SIZE_CHANGED and MEDIA_INFO_BUFFERING. Then the player and its listeners cannot disagree about what a given error is.

One alternative would be private static finals inside the player. That tidies the readability problem but still leaves two places defining the same numbers, which is the real risk. Another would be to lean on Android's `MediaPlayer` constants for the 704 case. It is unclear to me that 704 maps to a public framework constant, though, and the neighbouring case already uses `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. So for buffering I use the listener's own constant, which is the value listeners will test against.

The main thing I need to check is that each constant in `BaseVideoCallBackListener2` holds exactly the literal it replaces, including the sign: errors are negative, info codes positive. Any mismatch silently changes what existing listeners receive. The switch case matters too. A `case` label needs a compile-time constant, so MEDIA_INFO_BUFFERING must be a static final int initialised with a constant expression; interface fields are implicitly static final, but only such an initialiser makes them constants. If it were computed at runtime, the build would fail. Argument shapes don't change, so I only touch the code arguments and leave the message strings and the `stop(true)` calls after each error alone.

Nothing else should need editing as long as those constants already exist with those names. The class already refers to `BaseVideoCallBackListener2`, or is in the same package, or will need an import; I'll look at that when compiling. I also want to confirm there are no other raw codes elsewhere in this file that I'd be leaving inconsistent.

For tests, the valuable check is that the numeric contract is unchanged. A small unit test can assert that each of these constants equals its historical value: -9000, -9001, -9002, -9003 and -9005 for the errors, and 9000, 9004, 9005 and 704 for the info codes. That catches anyone renumbering them later. Beyond that, driving a socket connect failure and a PLAY timeout through a fake listener, and asserting the error code received, pins down the end-to-end behaviour. Feeding `onInfo` a buffering event and checking it is forwarded with the same `what` value covers the switch.